Scrolling the video column list leaks database cursors. Each time a row is rebound, a new cursor is queried for its grid, but the cursor from the row's previous bind is never closed. Empty columns also leave their query cursor open. Over a long scroll these open cursors pile up. They should be released as rows are reused.

In getView, every bind runs a fresh query for the column's resources through the content resolver. It then sets a new VideoClassifyAdapter on the row's GridView. When convertView is recycled, the grid still holds the adapter from the last bind, and that adapter's myCursor stays open once the adapter is replaced. If the query comes back empty, getView returns a plain View and never closes mColumnCursor at all. So I close the old adapter's myCursor before a new one goes in, when the grid already has an adapter. In the empty branch, I close mColumnCursor if it isn't null.

I'm not reworking the adapter to reuse one cursor through changeCursor-style swapping. That would be a larger change. The same recycle leak sits in CustomSimpleAdapter with ImageAdapter, so I fix it the same way there. A test should bind row 0 again, passing its existing view as convertView, and check that the cursor from the earlier bind is now closed.